The check reading dashboard details screen looks up every one of its views through R.id_2 instead of the standard R.id class. This covers the toolbar, the header, the consumer account fields, the meter fields, the site photo, the lat/long, the remarks, and the home and profile icons. Other activities in the app use the same odd references. Resource IDs should resolve through the normal generated R.id so the screen compiles and binds against its layout the same way every other screen does. No view should be lost or rebound to a different ID along the way.

Right now onCreate in the check reading details activity inflates check_reading_dashboard_list_details. It then calls findViewById for roughly twenty views, and every one of them goes through R.id_2. That includes tool_bar, headerName, tv_consumer_account_no, the tv_checking_dates through tv_meter_reading group, tv_digits_in_meter through tv_remarks, ImgSitePhoto, item_home and item_Profile. I can't tell why the name id_2 exists. Android's generated R class exposes view identifiers under R.id. The new dashboard adapters in the same package already use R.id.list_view_ConsumerAccountNo and similar. So id_2 is the outlier and probably doesn't line up with the build's real R.

The fix I want is the smallest one: change the class qualifier from id_2 to id on each lookup and leave the field names alone. I considered adding an alias or some shim class called id_2 that forwards to id. That would keep the broken name alive and hide the inconsistency, so I'd rather fix the references where they are. ConsumerListDataActivity has the same id_2 pattern, and probably further files do too. I'll make the same change there so the whole project builds against one R.id. I'm not going to touch the explicit casts that ConsumerListDataActivity keeps. I'm also leaving its duplicated rr_offline_search assignment as it is, because neither is part of this task.

One thing needs care. Each field name after the qualifier has to stay exactly as it is, including odd casings like item_Profile and ImgSitePhoto. Some variable names also don't match their IDs. TVCISLocation is bound to tv_checking_dates, and tvCheckingReading is bound to tv_meter_number_correct. Those pairings look strange, but changing them is out of scope. I'll keep every mapping identical and change only the qualifier. Each referenced ID also needs to exist in the layout's R.id. If any of them was only ever declared under the id_2 naming, the build will point it out, and I'll check the layout XML.

After these lookups the code goes on to read the intent extras. A comment there says that without extras, the views keep their layout defaults and the site image is never loaded. None of that changes. Only how the views are found changes, and the behaviour afterwards stays the same.

For testing, the main guard is that the project compiles with no remaining id_2 references, and a project-wide search should confirm it. A simple instrumented or Robolectric test could launch the activity with a representative extras bundle. It would assert that the toolbar, headerName, the account number fields and siteImg are non-null, and that the text fields show the values passed in. A second case launches the activity without extras and checks that it starts and keeps the layout defaults. That would pin down both the binding and the documented no-extras path.